The promotion details component still pulls in the QR feature's dependency contract under its old name, `QrDeps`. The QR feature now exposes that contract as `QrDependencies`, so this component must follow suit or it stops compiling against the QR module.

PromotionDetailsComponent is a dependency-aggregating interface. It extends the deps interfaces of several child features: PromotionV3Deps, VoucherListDeps, PromotionPrizeDetailsDeps and the QR one. It currently imports app.qr.QrDeps and lists it among its supertypes. The QR contract is being renamed to QrDependencies, which is probably why I'm touching this. Any remaining reference to the old name breaks the build, and the component must keep satisfying whatever the QR feature asks of its host.

The fix is narrow: swap the import and the supertype to QrDependencies and leave everything else alone. That includes promotionDetailsModel, promotionIds, and the other deps interfaces, even though they still use the "Deps" suffix. I could add a typealias in the QR module to avoid touching consumers, but a straight rename keeps one name in play. I still need to check whether other components or test fakes implement the old interface. No behavioural test is needed. A successful compile of the component and of its generated graph is what confirms the rename.